In the pending matches list, a match with no TV broadcaster info can show the TV channel name and colored badge of another match. This happens because rows are recycled. A match without TV info should show no channel text and the default badge background, so viewers aren't misled about where to watch.

Right now setupTV in PendingMatchViewHolder reads item.tv. When it's present, it sets the tvInfo TextView's background resource and text to the model's name. When it's absent, it does nothing at all, and the doc comment even admits this. Since the RecyclerView rebinds holders, a view that was last bound to a match with a channel keeps that channel's text and background when it's reused for a match without one. The fix is to give the no-tv path an else branch that resets the view. It clears the text to an empty string and sets the background to R.drawable.default_tv_background, which I take to be the layout's default styling. That resource needs checking to confirm it exists and matches what the XML declares.

I'm resetting state instead of hiding the view. Toggling visibility would mean the tv branch has to restore it, and it would shift the row layout. The doc comment should describe the new behavior. A test should bind a holder to a match with tv, then rebind it to one with null tv, and assert the text is empty and the default background is applied.